The round image adapter has needless temporary variables in its view creation and binding: the inflated layout is stored only to be returned, and the bound content is copied to a second name. Tidy these so the code reads more directly, with no change in behaviour.

Right now `createView` inflates `LayoutRes.y` into a local `layout` and then returns it on the next line. In `bindView`, `content` is assigned to `banner`, which is then used only to set the title text and load the image. Neither local does anything. `banner` is the same value as `content` with the same declared type, so it narrows nothing. Whatever lets `title` and `image` resolve on it should resolve the same way on `content` directly, though a compile is the real check. I will return the inflation call straight away and read `title` and `image` from `content`.

This is a readability change only. The inflate call and its null parent stay as they are. So do the view lookups through `ViewIds` and the play button loading `DrawableRes.f0` on every bind. A test should confirm that after binding, the title view shows the content's title, the round image view is loaded from the content's image, and the play button still gets its fixed drawable.